The package extraction code casts its progress and finish callbacks to UiCallback every time it posts them to the main handler. The casts add noise and hide what the callbacks really are. The code should read cleanly, and extraction, progress and error reporting should behave exactly as they do now.

In PackageExtractor.run, each entry's file name goes into a DeferredAction with kind 2 and is posted to mainHandler through a cast (UiCallback) onAdvance. This happens before the entry is routed, so skipped entries are still announced. On success the code saves "version" 7, calls PackageStore.deleteOldPackages, and posts an UpdateTask with 1 and a cast onFinish. Any exception is posted as a DeferredAction with kind 3 and a cast onFinish. I believe onAdvance and onFinish are already declared as UiCallback, so the casts do nothing. That needs a look at the field declarations first.

I am dropping the casts instead of retyping anything, so each call should resolve to the same constructor. I still need to check that DeferredAction and UpdateTask have no overloads that would pick differently without the cast. I am doing the same tidy in DialogConfirmListener, where the download callbacks are inlined and a needless EditText cast is removed. A test should confirm that progress is posted for every entry, including skipped ones. It should also confirm that the finish callback gets UpdateTask 1 on success and a kind-3 DeferredAction carrying the exception on failure.